The route request class is named `RouteRequest2`. That name says nothing about what the class is for and suggests that a version 1 exists somewhere. It should get a descriptive name that matches the calculate-route flow, such as the `calculateTalririxRouteListener` callback in `NavigationService`, so readers can tell what the class carries. Behaviour must stay exactly the same.

`RouteRequest2` is a plain holder for the from and to coordinates plus a few public fields: `routeType`, `name`, `description` and `language`. It also defines an `equals` based on `Double.compare`. It is built in this fragment when the countdown path is not taken, and also in `RoutePlannerWidget` and `RouteSuggestionView`. `RouteProviderBase.getRoutes`, `TravelTimeRouteProvider` and `RouteCalculationResultHandler` pass it along. The "2" hides the class's purpose. The best fit is to name it after the calculate-route operation it feeds, `CalculateTalririxRouteRequest`, rather than adding a wrapper or an alias.

This is a pure rename: class, constructor, `instanceof` and cast in `equals`, plus every import and signature. No fields or logic change. In this fragment that means only the import and the local declaration. While I'm in the handler, I'll also rename its `routeRequest2` parameter. Other usages probably exist in files I haven't touched yet, so the compiler will find them. A test should confirm that `equals` and `hashCode` still treat identical coordinates as equal and differing ones as unequal.